Signing in fails when the username or password contains characters like "&", "=" or "+". The credentials are sent to the login endpoint as raw text, so the server gets mangled values. Any valid password should work for login, special characters included.

Right now WimCommand builds the clientLogin POST body by joining username and password straight into a form-encoded string. A password such as "pas&w=+d" breaks this. The "&" starts a new field, the "=" after it pairs that field with the rest of the value, and a "+" is probably read as a space. The server then sees a truncated pwd and a stray field, and the login is rejected. The fix is to percent-encode both values as UTF-8 before they go into the params string, using the project's UrlCodec.encode with "UTF-8". devId and the fixed parameters stay as they are because they hold no user input.

Encoding only the user-supplied parts is better than encoding the whole body, which would also escape the "&" and "=" separators we need. Non-ASCII characters in passwords also need to come through correctly, which is why UTF-8 is given explicitly. The outdated comment warning about unencoded values should go. For tests, I'll change the reconnect scenario in StartAndLoginTest to log in with "pas&w=+d". That way the stub probably only accepts the session if the password was decoded intact.